When the first page of the bookmarks row fails to load, for example while offline, the row shows the empty "no bookmarks" state. That misleads users into thinking they have no bookmarks and gives them no way to try again. A failed first load should instead show an error with a working retry.

Right now `BookmarksRow` has two cases for zero items. If `items.loadState.refresh` is `LoadState.Loading`, it shows the spinner. Otherwise it falls through to `BookmarksRowEmpty`. A refresh that ends in `LoadState.Error` with no items therefore looks exactly like a real empty list. I'm pulling the refresh state into a local so that Kotlin can smart-cast it. Then I add a branch between the loading and empty branches for zero items plus `LoadState.Error`, which hands `refresh.error` to `rowErrorContent` along with `rememberErrorMapper()` and the items, so that retry can go through the paging items. I keep the item count guard on purpose. A failed reload while items are already on screen should keep the row, the same way a later reload skips the spinner.

The test should use a `PagingSource` that always returns `LoadResult.Error`. It should check that the `bookmarks_empty` tag does not appear, then click the `retry` tag and confirm that `load` has run twice. That proves retry really triggers a second load.